Song and artist names that contain HTML-special characters show up wrong in the song list. With no search active, a title like "<Intro>" or "Tom & Jerry" is read as markup, so parts of it vanish or change. During a search, the matched name is highlighted, but the rest of that name is still read as markup and gets mangled the same way. Every title and artist should appear exactly as stored, whether or not a search is running. The search highlight should keep working around the matched text.

In the bind code, a non-empty filter constraint that appears in the title or artist causes the first match to be wrapped in highlightStart/highlightEnd. The pieces before, inside and after the match are joined as raw strings. In the normal branch the title is then always passed through Html.fromHtml, even when nothing was highlighted. The artist view already parses HTML only when the highlight tag is present. So a title containing "<" or "&" is misread all the time. A highlighted field of either kind is misread too, because its own characters sit next to real tags.

The fix has two parts. Where a highlight is built, I escape each of the three slices of the field with TextUtils.htmlEncode before adding the font tags. The match indices are computed on the unescaped text, so escaping the slices afterwards keeps the boundaries correct, and only the tags I add stay as markup. For the title, I parse HTML only when the string contains highlightStart, the same way the artist line already does. Otherwise I set the plain string. I considered escaping the whole field up front and then searching for the constraint, but the indices would then land inside entities such as "&amp;", and a search for "&" would not match cleanly. Escaping per slice avoids both problems.

There are a few edge cases. A constraint that itself contains "&" or "<" still highlights, because the match is found on the raw text and the matched slice is escaped separately. The branch that sets the title directly and falls back to charSequence for the artist is left as it is. The comments also need updating: the block comment should say the field text is escaped, and the artist comment should say it behaves like the title. The sibling SongAdapter builds the same highlight markup for title and album, so it should get the same escaping to stay consistent.

A test should check that a title such as "Rock & Roll <Live>" is shown literally with no filter active. With a filter matching part of it, the displayed text should still read the same, and the matched span should carry the highlight. An artist with special characters should behave the same way.